The method in CommonUtils that builds the list of VideoItem entries from the MediaStore is hard to read. Its local names are vague or misleading. The content resolver is called crThumb even though it runs both the video query and the thumbnail query. The video path is file1, the thumbnail cursor is myCur, and the second query's arguments are selection2 and selectionArgs2. The video id is also padded with an empty string for no reason. I want the method to read clearly with the same behaviour: same queries, same log output, same list contents and order.

The method asks the ContentResolver for videos whose DATA column matches "%folder%", sorted by DATE_MODIFIED descending. For each row it reads the path, the _ID and the date. If the path is in `set`, it runs a second query on the Thumbnails table keyed by VIDEO_ID. It takes the first thumbnail's DATA if there is one and otherwise logs that none was found. It then builds a VideoItem from date, path, thumbPath and vid, adds it to videoList, logs it, and closes the thumbnail cursor. The logic is fine. The names are what get in the way.

The main problem is crThumb. It suggests a thumbnail-only resolver, yet the main video query goes through it too, so a reader has to check that only one resolver exists. I'm renaming it to resolver. file1 holds a full path from MediaStore.Video.Media.DATA, so path describes it better. myCur and selection2/selectionArgs2 say only that they come second. thumbCursor, thumbSelection and thumbSelectionArgs say what they belong to. I could have moved thumbSelection out of the loop as a final local, since it never changes per row. I'm keeping the declarations where they are so the change stays a pure rename and is easy to review.

The one change that isn't a rename is building the args array as `new String[]{vid}` rather than `vid + ""`. When vid is non-null the value is the same string. If getString returned null for _ID, the old form would produce the literal "null" and the new one a null element. _ID is the primary key, so it should never be null, but this is the one spot where behaviour could in principle differ, and I'll note it. The log strings, including the Chinese messages, stay exactly as they are, and so do the projection, sort orders and VideoItem argument order.

I'm leaving other issues for later, because fixing them would mix behaviour changes into a readability change. The cursors are not closed in a finally block. The outer cursor's null return is not checked. There is a redundant moveToFirst before the if. All renamed locals are method-scoped, so nothing outside the method has to change.

No new test is strictly required for a rename. If the method is covered, a test with a mocked ContentResolver should check a few things. Only paths in `set` produce items. Items keep the DATE_MODIFIED descending order. A missing thumbnail gives an empty thumbPath. The thumbnail query gets the video id as its single selection argument. The thumbnail cursor should also be closed for each matching video.